The plugin's main class has been renamed, but the Spleef database access class still refers to it by its old name, so the project no longer builds. It should accept the renamed plugin class and still read its connection settings from the plugin config.

Right now SpleefDatabaseIO imports BCSpleef and its constructor takes a BCSpleef. Per the existing comment, it reads the connection settings (prefix, database, username, password, host and port) from that plugin's config. The main class is now BCSpleefPlugin, which extends BCCore. Elsewhere, GameInfo, the new permission handler and the sign wall classes already take BCSpleefPlugin, so this constructor is probably a leftover that stops compilation. The fix is a straight type swap in the import and in the constructor parameter. I could widen the parameter to a more general base type, but the rest of the code passes the concrete plugin class, and keeping that matches the sibling classes.

The body and the schema VERSION of 1 should not change. I still need to check the call site that builds this IO. It probably sits in the async database setup in BCSpleefPlugin's enable method, and it has to pass the renamed instance. The main check is that the project compiles and that enabling with the database on still connects using the config keys.